Scrubbable widgets with a gradient asset that defines three or more colors fail to render, because the color array only holds two entries. Gradients with any number of colors should render all of them top to bottom. One-color gradients should behave as they do today. This lets skins use richer gradients without breaking the scrubber.

Today both the widget's gradient setup and the static createGradient helper allocate a fixed two-slot int array. They then copy every color from the GradientAsset into it by index. A list of three or more colors writes past index 1 and throws ArrayIndexOutOfBoundsException. A one-color list leaves slot 1 at 0, which is fully transparent. I size the array to the larger of two and the color count. That keeps the existing one-color behavior, where the second stop stays 0, and lets longer lists pass through intact. The alternative of truncating to the first two colors would avoid the exception but silently drop colors the skin asked for.

The same fixed-size pattern appears in the skin renderer's scrubber disabled-asset paths and its widget-background gradient path, so those change alongside. The doc comments that promise "at most two colors" need updating too. A test should build a GradientAsset with three colors and check that createGradient succeeds without throwing and keeps all three colors. A second test should check that one color still yields two entries with a trailing 0.